ActivityTaskManager's API has moved from property-style accessors (currentActivity, topActivity, getActivities) to explicit calls (getCurrentActivity(), getTopActivity(), findActivities). LiveWebPopupTask and other live-module callers still use the old names. They need updating so the module builds, with the same behaviour.

LiveWebPopupTask reads ActivityTaskManager.instance.currentActivity in two places. In dismiss() it finishes the activity if its class name matches the host's H5 dialog web view activity. In the availability check it returns false when there is no current activity. With currentActivity now exposed as getCurrentActivity(), those reads no longer match the API. The fix is to call the function directly. Kotlin won't map it to property syntax the way it does for Java getters, and adding a compatibility property to the manager would just keep the old surface alive. The null handling stays as is: the `?: run { MethodTracer.o(12502); return false }` path and the `activity != null` guard in dismiss keep their meaning.

Every other caller has to move too. The popup tasks, LiveEngineManager, StartLiveProfileViewModel, the interactive play fragment, and the home fragment's topActivity all switch to the new getters. getActivities becomes findActivities. Other call sites I haven't gone through probably exist and still need a grep. Tests mainly need the build to pass. Beyond that, dismiss() should still finish only the H5 dialog activity, and the check should return false when no activity exists.